On the class notice screen, when a refresh or load-more fails, its spinner never stops. This happens when the server says the login has expired (the tips dialog shows), when it reports a load failure, when the reply cannot be parsed, or when the network request errors. The user is left with a stuck "refreshing" header and has to leave the screen. A failed load-more should also not skip a page. Separately, the class filter sent to the server grows with duplicate ids each time the screen comes back. Failures should end their indicator, and the filter should hold each class once.

Two problems sit in this activity. First, `getClassStr` appends every class id plus a comma to the `sb` field and never clears it. The activity probably calls it on each resume, so each return to the screen repeats the whole list inside the "classId" parameter. Resetting the buffer's length at the start of `getClassStr` fixes this. I keep the same buffer instead of allocating a new one, and the trailing comma stays as it is. I'll update the field comment so it no longer says the method appends.

Second, the response handling only acts on success. Code "1" builds the list and posts it to the handler, and that is where the indicators end. Code "2" shows the tips dialog and "3" shows a toast. A JSONException, which also covers a missing "resultCode" key because `getString` throws, and `onMyError` only log. In none of these failure paths is `onRefreshComplete` or `onLoadComplete` called. The header stays on "正在刷新…" for good.

A load-more has probably already moved `pageIndex` forward by `pageSize` before it sends the request. Ending its indicator without undoing that would make the next load-more skip the page that failed. So I'm adding one helper that takes the `what` flag: 0 means refresh, which only completes the refresh; anything else completes the load and subtracts `pageSize`. I call it from "2", "3", the JSON catch and `onMyError`. A helper keeps the four sites identical and avoids pushing failure messages through the handler. Unknown result codes stay as they are, and the comment will say so. The fragment with two lists has the same bug and needs the same fix, with one offset per list.

The test should pull the list down with an expired token, answer the tips dialog, and check that the header goes back from "正在刷新…" to "下拉刷新". After that it should restore the token.